The unsaved-changes confirmation shown when leaving event creation with the back button refers to the close dialog's title, message and yes/no button views by field names that no longer match that dialog class. The screen should populate the same confirmation correctly again so it builds and still warns users before they discard an event.

Today onBackPressed builds a CreateEventCloseCallback and sets its icon, then reaches titleText, messageText, yesButton and noButton to fill in the unsaved-popup title, the message, and the "yes"/"no" labels before calling show(). The dialog's fields are being renamed to titleView, messageView, positiveButton and negativeButton, probably to line up with a shared dialog base. The old names will stop resolving, so this caller has to follow. I keep iconView as it is, since its name isn't changing.

I could add alias fields on the dialog that keep the old names working. That would leave two names for the same widget, so I'd rather update the call site. The string resources and the order of calls stay the same. Any other users of this dialog's fields probably need the same rename and still need a look. A test should press back on this screen and check the title, message, and yes/no button texts.